Generated production classes such as the declarator cons production wire inherited attributes like isTypedef and env to children through bare numeric positions (0, 1). Nothing ties those numbers to the children h and t, so if a production's child layout ever differs, as in list productions that carry a comma between h and t, an attribute can silently land on the wrong child. Child positions should be referred to by name throughout these classes, so that the wiring reads plainly and stays correct when the number or order of children changes.

Today, `initProductionAttributeDefinitions` in the declarator cons production fills `childInheritedAttributes` using literal indices. Slot 0 gets isTypedef and env for the Declarator head, and slot 1 gets isTypedef and env for the Declarators tail. The tail's env is h's environment extended with h's definitions, read back from the decorated h. Three of the four rules just pass the list's own inherited value down, so the logic is simple. The risk is entirely in the indices: a reader has to know that 0 means h and 1 means t, and the compiler cannot help.

This matters because positions are not the same across productions. In the concrete-syntax Names list, the comma sits at position 1 and t is at position 2, and that slot is deliberately left null. Someone copying the pattern from a two-child production would write 1 for t there and get no compile error, only a NullPointerException at runtime, since that slot is null. Switching to named per-child index constants, `i_h` and `i_t`, makes each rule say which child it targets. For the slot without a name in the Names list, `i__G_1` is used. I still need to check that these constants are declared on every affected class with values that match the constructor's child order: 0 and 1 here, and 0, 1, 2 in the Names list.

I could add a comment beside each literal or a helper that looks a child up by name at runtime. Comments drift, and a lookup adds cost on a path that runs during decoration. Compile-time constants cost nothing and are usable as `case` labels, which the `getChild` and `getChildLazy` switches need. So constants are the right choice over either alternative.

The same substitution has to reach every place in these classes that indexes a child. That covers the static sizing of `childInheritedAttributes`, `getChild`, `getChildLazy`, `evalUndecorate` through `childUndecoratedLazy`, and synthesized-attribute reads through `childDecoratedSynthesizedLazy`. In this file I am touching the four inherited-attribute rules. I still need to look over the rest of the class, and the other productions, for leftover literals so that the style is uniform and no stray 0 or 1 remains. The behaviour must not change. This is a naming change only, so any difference in output would mean a constant has the wrong value.

For tests, I want to pin down that a declarator list still behaves as before. isTypedef given to the list must reach both the head declarator and the tail list unchanged, so every declarator in one list shares the flag. The tail must see the head's definitions in its env. For the Names list, the ast attribute should still be h's ast consed onto t's ast list. A small check that `i_h`, `i_t` and `i__G_1` equal the positions used by the constructor would catch a mismatched constant directly.